When a push notification is opened without any extra data, or with extra data that has no jump URL, tapping it does nothing today. In both cases the user should land on the home page, so an opened notification always leads somewhere.

In MyReceiver, the NOTIFICATION_OPENED branch reads the "cn.jpush.android.EXTRA" string and builds a JSONObject from it. It then calls getString("jumpurl"). If the extra is missing, the constructor throws. If the JSON has no jumpurl key, getString throws. Either exception falls into the catch block, which is empty, so nothing starts and the exception is not logged. The existing check already sends an empty jumpurl to MainActivity, with NEW_TASK and CLEAR_TOP, so the intended behaviour is there and only fails to be reached.

I'll use an empty JSONObject when the message is empty and switch to optString. That way both cases reach the home-page branch without adding a second path. I'll also log the exception in the catch, so other failures stop being silent. The CoreTest should send one opened intent that carries only a notification id and one carrying "{}". It should then assert that both start MainActivity.